When copying a raw resource to a file fails partway, the partly written file stays on disk. Because only empty or missing files are re-copied, that broken file is then returned as if it were valid. A failed copy should leave no file behind.

Right now populateResourceFile opens the raw resource and writes it to dst in 4096-byte chunks. On an IOException it only prints the stack trace, so dst can be left empty or partly written. The caller decides whether to copy by checking specificFile.length() == 0. That covers a missing file and an empty one, but a truncated non-empty file counts as complete and is handed back from then on. I could add a size or checksum check in the caller. Deleting dst in the catch block is simpler, though, and it keeps the existing length() == 0 test meaningful. After a failure the file is missing, so the next call tries the copy again.

I can leave the return value of dst.delete() unchecked, since a failed delete just leaves the old behaviour. One thing still needs a look: the output stream is closed inside the try, so on an exception it may still be open when delete runs. That could matter on some filesystems. The doc comment and the caller's comment both need rewording. A test should force a write failure and assert that dst no longer exists afterwards.